The reviews block on a game page calls its event bus and date helpers through unclear short names: `EventBus.d().n(...)` to post events, and `dt.date.s(e_2.S())` to decide whether a game has been released. The import paths are cryptic too. Nobody reading the code can tell what these calls do without digging into the library, which makes the release-date check and the review navigation hard to maintain. Please move this block onto the standard event bus API and the standard date library. Behaviour must stay the same: the same events fire on the same clicks, and a game counts as released on the same dates.

Right now `isReleased()` parses the game's release date through `FrenchDateUtils.parseDateDetails`, which returns a `JVDate`. It treats the game as released only when the date has a day component and `dt.date.s(e_2.S())` is true. From context, that is probably a "before today" comparison, but the names give nothing away. The click handler for the marks view and `onItemLoaded` post `IntHolder`, `IntTriple`, `IntPair2`, `IntValue` and the reviews action event through `EventBus.d().n(...)`. Those calls come from the `sb` package.

The helper code this block depends on is moving to well-known APIs. `FrenchDateUtils` now builds `DateTimeFormatter`s from threetenbp. Sibling blocks such as `ReviewUserBlock` and `AddCommentFragment` switch to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)` and `@Subscribe`. This block has to follow or it won't compile against the updated utilities. So I import `org.greenrobot.eventbus.EventBus`/`Subscribe` and `org.threeten.bp.LocalDate`. I replace every `d().n(x)` with `getDefault().post(x)`. The parsed date type becomes `FrenchDateUtils.ParsedDate`, whose `date` I assume is a `LocalDate`, so the check reads `dt.date.isBefore(LocalDate.now())`. I considered routing "now" through a `FrenchDateUtils.now()` helper as `AddCommentFragment` does. That helper appears to return an offset date-time used with `Duration`, though, and comparing a `LocalDate` against `LocalDate.now()` is the direct equivalent here. I still need to confirm that `ParsedDate.date` really is a `LocalDate`.

Edge cases: `isBefore` is strict, so a game releasing today does not count as released. I'm assuming the old `s(...)` call was also strict, and I should verify that before relying on it. Dates without a day (month or year only) still return false because `hasDay` gates the check, and a null or empty release date is still guarded by `TextUtils.isEmpty`. `LocalDate.now()` uses the device's default zone, so results around midnight depend on device time. That is probably acceptable for a release flag. The event payloads themselves don't change; only the posting call changes, and the tracking `TagEvent`s stay where they are.

Anything subscribing to these events must now be registered on the greenrobot default bus, or the posts go nowhere. The other screens need a look to make sure they have all migrated. A test should pin down `isReleased()` for yesterday, today, tomorrow, a month-only date and an empty string. It should also check that each click branch posts the expected event type with the right ids to `EventBus.getDefault()`.